Picking a photo whose path has no file extension, or whose URI has no path, crashes the app inside CallbackHandler. Such a photo should be treated as an unsupported format, so the user sees the format info dialog instead of a crash.

Right now the handler takes `activity.photoUri?.path` and finds the last dot with `lastIndexOf(".")`. When there is no dot, that gives -1, and `substring(-1)` throws. When the path is null, `extension` becomes null, and the `extension!!` in the format check throws. The existing comments already name both failure modes. I want each case to end up where the code already sends unsupported files, which is `AppUiHelper.showFormatInfoDialog(activity)`.

The least disruptive fix is to let `extension` be null when `dotIndex < 0`. Then the check treats a null `extension` as unsupported, in place of the `!!`. I prefer this to catching the exception, because the cause stays explicit and the supported-extension checks (.jpg, .jpeg, .png, .webp) are unchanged. One case stays odd: a dot in a directory name with none in the file name still yields a bogus extension. It simply fails the check and shows the dialog.

Tests should cover:
- a path with no dot
- a null URI or null path
- an uppercase ".JPG", which should still go down the supported branch